The location lookups in the mall tab, and the other screens that resolve coordinates into an address, send longitude only under the "lng" key. The geocoding endpoints also need to read longitude under "lon". Requests should include it, so address resolution works whichever key the backend reads.

Right now KLMallFragment builds its parameter maps with "lat" and "lng" only. The first map goes into the address request that decides whether to show Constant.mDefaultAddress, the server default, or the city. The second goes to "apiv1/app.geo/reverse". If the server reads longitude from "lon", it probably gets nothing, and the address falls back or comes out wrong. The simplest fix that cannot break anything is to keep "lng" and also send the same value as "lon". Renaming the key would break any endpoint that still reads "lng". Changing the shared NewHttpUtils layer would touch every request in the app.

The same gap exists in AppMallFragment, MainActivity, KLTakeoutFragment and AppHomeFragment, so I'm adding the key in each of them. KLTakeoutFragment and AppHomeFragment can fill "lng" with Constant.mLng when the longitude argument is empty. In those two, "lon" has to copy the final map value, not the raw argument. A test should check that each request carries matching "lng" and "lon" values, including the empty-argument fallback.